When the app asks the transfer controller to start a download and the foreground service comes up and moves the transfer to RUNNING, the start call never gets a success reply. The caller keeps waiting. Its only answers are errors: "service_unavailable" if the start fails, or "cancelled" once the execution is torn down. A start that worked must answer the caller with success exactly once, at the moment the transfer is confirmed running. A stale or failed start must not answer. The service also needs to use the controller's current state and method names again.

Today, onStartCommand in the service checks that the controller still lists the token as STARTING. It then calls the notification setup, goes foreground, takes its locks and checks the controller a second time. If the token and phase still match, it sets the phase to RUNNING and cancels startTimeout. That is the whole success path. The controller keeps the caller's pending result in pendingCallback. The controller code resolves that callback only with errors: onStartFailed sends "service_unavailable" and finishExecution sends "cancelled". No path answers success, so a caller waiting on start hangs until the transfer ends, and then it receives an error for a transfer that actually ran.

The service also does not match the controller it talks to. It reads activeTransfer.first and .second and calls failStart. The controller holds its token and phase in a NamedValue called state, with name and value fields, and its failure handler is onStartFailed. startTimeout is declared on the controller alongside this work. The phase enum is ExecutionPhase, and equality goes through Equality. I'll point every reference in the service at those members, and also rename the notification setup call to ensureChannels. The timeout field becomes a TransferServiceRunnable of kind 2, and the old expiryTask becomes updateTask of kind 1. I still need to check that kind 2 in that runnable performs the timeout behaviour this field expects.

The success reply goes right where the phase changes to RUNNING, after startTimeout is cancelled and cleared. That point follows the second check of token and phase, so it is the only place where the start is known to have succeeded for the caller who asked. I considered answering from the controller when it schedules the start, or from the timeout task. Both happen before the service has gone foreground and taken its locks, so they could report success for a start that then fails. Answering from the service also keeps the order simple: cancel the timeout, then reply, then clear the callback.

For edge cases, pendingCallback can be null, for example after a permission-driven resume or when no caller is waiting, so it needs a null check. Clearing it right after success(null) matters. Later, finishExecution calls error("cancelled") on whatever pendingCallback holds, and a channel result must not be answered twice. If the second check finds that the token moved on or the phase is no longer STARTING, the service only stops the transfer and leaves the callback alone, because it belongs to whoever owns the current state. If setup throws, the catch path calls onStartFailed, which sends the "service_unavailable" error on the controller side. The start timeout task checks the phase before it fails anything, so once the phase is RUNNING and the timeout is cancelled it cannot report a failure late.

Outside this file, the controller's field and method names have to match. ChannelMessageRouter, which handles the controller's command channel, probably sets pendingCallback when the start command arrives, and I should confirm that it does not also answer there. Otherwise the new reply would be a duplicate. The renamed helpers also need to exist under their new names.

Tests should cover several cases. A start that reaches RUNNING resolves the caller exactly once, with null. A later cancel or finish sends no second reply. A start whose token is replaced before setup completes stops the service without resolving anyone. An exception during foreground setup produces "service_unavailable". A start timeout that fires after the transfer is RUNNING has no effect.